The idea-screen callback classes, including the action that records that the next-element onboarding was shown, refer to the Kotlin runtime through short, unclear names such as tl.m_2, sl.l_2, z6.g_2.k, z6.g_2.f, tl.a0_2.a and jl.l_2.a. This makes them hard to read and review, and it ties them to names that do not match the real Kotlin standard library the rest of the project builds against. These classes should use the proper Kotlin runtime types and helpers. Their behaviour must stay exactly the same: this action still always stores TRUE on the io scheduler.

SetOnboardingShownAction extends tl.m_2 and implements sl.l_2, so it acts as a one-argument lambda. Its invoke casts the argument to Boolean and null-checks it under the name "it" with z6.g_2.k, then ignores it. It then looks up the class of Boolean with tl.a0_2.a and compares it with z6.g_2.f against String, int, long, boolean and float. That picks a typed setter on setPreferenceUseCase.preferences for Pref.OnboardingNextElementShowed, falls back to putObject, and applies setPreferenceUseCase.schedulers.io() through .l. From how they are used, these helpers are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Intrinsics.areEqual. Under their current names that is only a guess from their shape.

The fix is a rename of references, not a change in logic. I replace each unclear name with its fully qualified Kotlin runtime name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Intrinsics.areEqual. I could leave the names alone and add comments, or add a local wrapper. Either way the code would still link against something other than the real runtime, and the wrapper would hide the calls. The branch order, the casts and the "it" parameter name all stay as they are. The return value also stays the completable that .l(...) produces. The valueClass variable keeps its type zl.d_2 in this file. It is probably the Kotlin class type, and it still needs a look to confirm it matches what getOrCreateKotlinClass returns.

The same swap runs through the sibling callbacks. OnBooleanResultAction, LikeErrorHandler and ErrorProceedAction return kotlin.Unit.INSTANCE instead of jl.l_2.a. ShowNotificationAction and ShowHintNotificationAction switch to Function2 and call Notifier.notifyFormatted$default. ShowNotificationAction also gets a typed invoke(String, String) that returns Unit. ConsumerAdapter moves to io.reactivex.functions.Consumer and holds a Function1. Notifier's default-argument entry point and any other callers of these classes need checking so the new names resolve.

For edge cases, the stored value is always TRUE no matter what the argument is. The comment notes that a Boolean cannot get through the String, Integer, Long or Float casts, so only the boolean branch or putObject can complete. Whether the Boolean class compares equal to the boolean class under Intrinsics.areEqual decides which of those two runs, and that comparison should behave as it does today. A null argument should still fail at the not-null check named "it". A non-Boolean argument should still fail at the cast before anything is written.

A test should pin down the behaviour that must survive the rename. Invoking the action with true, and again with false, should write TRUE to Pref.OnboardingNextElementShowed. The returned completable should be subscribed on the io scheduler from the use case. Invoking with null should throw before any preference write. Similar checks on ShowNotificationAction and ErrorProceedAction would confirm that the notifier still gets the message and hint, and that each action still returns Unit.